Surrounding/nearby comments show the wrong content because the request fetches the news comment list instead. Separately, requests can carry a header with no app name when the cached header exists but was never filled in. Both need fixing so comments and request headers are right.

Right now getSurrondCommentList builds its URL from RestApi.PQDNewsCommentListInterface, so the surround comment screen queries the news comment endpoint with the given contentid. It should use the surround-specific interface, PQDSurroundCommentListInterface, keeping the same {contentid} substitution. That constant probably already exists in RestApi; I still need to confirm it is there and has the {contentid} placeholder. The rest of the request build stays as it is.

In getHeader, the cached _header is only populated when it is null. If a Header object ends up in _header without fields set, perhaps assigned elsewhere, it is returned with a null appname forever. I keep the lazy creation but also re-run the population when getAppname() returns null, creating the object only if it is missing. Keying off appname is a cheap sentinel for "never initialized". A test should check that a bare cached Header gets filled, and that surround comments hit the surround URL.